Widget method names mislead. The per-widget hook that draws a widget's content is called as if it only answered a readiness question. The call made after a state change, so that the area gets repainted, reads like a size change. Rename both so subclasses and callers say what they mean, with no change in behaviour.

Today Widget.paint sets the canvas graphics and calls isReady(). Only if that returns true does it go on to draw the children. Every subclass (Element, ButtonBar, ScrollBar, Picker, TextBox2, MenuBar, SplashScreen and others) overrides isReady() to paint itself. ButtonBar also uses the return value to stop its children being drawn. After a key press or release, a new label set, or a focus or editing change, the code calls resize(). ButtonBar's own comment says that call reports the area so it gets repainted. So the names hide what the calls do. I rename them to paintContent() and invalidate(). The boolean keeps its meaning. I also rename Widget's private state byte, probably to depth.

A pure rename is better than splitting drawing from the readiness result, because the boolean already gates child painting and changing that would touch every widget. The risk is a subclass that still defines isReady(). Nothing would flag it, and it would silently stop painting. So every override, every super.isReady() call, the SplashScreen comment about run(), and TextListViewTest's direct call all need updating, and a project-wide search for both old names is needed. A test should pin down that painting a view through paintContent() still fills its back image as before.